Two player stats in GameObject have names that do not match what they hold. `health` actually holds the rounds loaded in the weapon clip. Firing spends one, reloading refills it from the reserve, and the HUD draws it as ten clip slots. `shieldCount` actually counts keys. A key pickup raises it, a lock spends it, and the key icon shows while it is above zero. The misleading names make the HUD, save/load, combat and lock code hard to read and easy to get wrong. Rename both stats to reflect clip rounds and keys, keeping all behaviour and save layout unchanged.

Today the game engine reads two static stats from GameObject under names that hide their purpose. In the HUD code, the 0x20 region draws `GameObject.health` filled slots and `10 - health` empty slots, 6 pixels apart from x 24, then "X" plus the reserve `ammo` at x 100. That is a clip readout, not health. The key box under bit 4 draws sprite 13 only when `shieldCount > 0`. In GameObject, firing in stance 0 decrements `health`, reloading moves up to `10 - health` rounds from `ammo` into it, a key pickup (kind 3) increments `shieldCount`, and a lock spends one and marks bit 4 dirty. So the names are simply wrong, and the comments around them repeat the error: the hudDirty doc calls 0x20 "health or energy", and the level-start comment says "10 health".

The fix is a pure rename. The stats become `clipAmmo` and `keyCount` in GameObject, and every reference in this engine file follows. I considered keeping the old fields as aliases or only adding comments. Aliases would leave two names for one value, though, and comments would not help at the use sites, where `health > 0` gating a shot reads like a bug. Renaming the field is cheap because it is a static with a small set of users.

In this file the references are the HUD drawing, `loadGame`-style reading from `saveHeader`, and the matching save path. Save/load reads byte 14+levelOffset into the clip and byte 26 into keys, and writes them back. Then there is the level-start case 28. It stashes the level-0 stats into header bytes 20..25 at the start of level 1, restores them at level 5, and resets to 10 rounds, 20 ammo, 3 heal charges and zero keys for levels 0 and 1. Finally, the level-select cheat resets the same values. Every one of these only swaps the identifier. The byte offsets, the `levelOffset` of 6 for levels 0, 5 and 6, and the 32-bit ammo packing stay as they are, so existing save records load the same.

Only the names and comments move, so there are no new edge cases in behaviour. The one risk is missing a reference and leaving code that does not compile, or a reflective lookup by name. Compile errors will catch the direct uses. The tests, though, read stats through `Game.stat("health")` and `Game.stat("shieldCount")`, which look fields up by string. Those strings will not fail at compile time, so I have to update PickupTest, HudTest, LockTest and CombatTest by hand to use "clipAmmo" and "keyCount". Anything else that fetches stats by name probably needs a check too.

I also fix the comments that describe the stats. The hudDirty doc should say 0x20 is clip or energy, the HUD comment should say ten clip slots, and the case 28 comment should say 10 rounds. That way the prose agrees with the code.

The existing tests should pin this down without new logic. Firing twice should leave `clipAmmo` at 9 and clear the CLIP HUD mark. Reloading from 8 should give 10 in the clip and 18 in the reserve. A key pickup should make `keyCount` 1 and draw the key icon colour at (8, 8). Opening the lock should bring `keyCount` back to 0. If these pass under the new names, the rename has kept behaviour intact.